Our presenters decide whether a server call succeeded by comparing the response's success flag with `RecordTemplates.ENABLED`, a constant from the record-template code that has nothing to do with HTTP responses. That makes every network callback depend on an unrelated class and reads as if a response could be "enabled". I want each presenter, starting with `AnimalListPresenter`, to branch directly on whether the response reports success. Behaviour must stay the same: success runs the existing handling, and failure still shows the server's message.

In `AnimalListPresenter` there are four `onNext` callbacks: pasture list, animal list, animal code creation and ear/pen list. Each hides or dismisses loading and then tests `baseData.getSuccess() == RecordTemplates.ENABLED` before touching `activity` state. The only reason this file imports `RecordTemplates` is that comparison. The same pattern appears in the feedback, buy, buy record, buy detail, bind phone, animal detail and child account presenters. It also appears in the generic helper in `AddRecordPresenter`. So the success check is tied to a template constant whose meaning is unrelated and could change for template reasons.

The cleaner fix is to treat `getSuccess()` as the boolean it conceptually is and use it as the condition. I could introduce a shared "isOk" helper or a differently named constant, but that keeps an indirection for what is a plain true/false check. I will drop the `RecordTemplates` import wherever this comparison was its only use. In `AddRecordPresenter` that import probably stays, since the file may use templates elsewhere; I need to check. I also need to confirm that `HttpResponseData.getSuccess()` returns a type usable directly in an `if`. If it is a boxed `Boolean`, a missing field in the JSON would give null and throw on unboxing. The old `==` against a constant would not have thrown, so that case needs a look.

A test should feed each callback a response with success true and confirm the success path runs. For example, `pastureList` gets the data, or the code-show activity starts. It should also feed a failed response and confirm the success-path state is not touched. Ideally it covers the null-success case, depending on the field's type.